The slider, thumb, track and content-drawing functions in SliderDefaults, plus related helpers such as tooltips, content sections and tinted backgrounds, take their composable content slots as a project-local lambda type rather than the Compose runtime's own composable lambda type. Lambdas built by the runtime, or passed through from other runtime-facing code, then need casts or conversions before they fit these slots. The wanted outcome is that every content slot and every memoized content lambda uses the runtime's composable lambda type directly, while composition, skipping and rendering behave exactly as they do now.

Today DrawSlider, DrawSliderContent, DrawSliderThumb and DrawTrack each take three content parameters, startContent, trackContent and endContent, typed as ComposableLambda2. DrawSliderContent and DrawSliderThumb build a content lambda with ComposableLambdas.rememberMemoized, wrapping a TabRowContent2 or TabRowContent that captures those three lambdas. They store the result in a ComposableLambda2 local and hand it to Surfaces.surface. The same type appears in the content parameter of UiHelpers8.renderContentSection, in both lambda parameters of TooltipDefaults.showTooltip, in the TintedBackground constructor, and in several casts inside ScreenContentLambda2.

The problem is that there are two types for one concept. The Compose runtime already has its own composable lambda implementation, and the lambdas that flow through these APIs are probably that runtime type to begin with. Keeping a separate local type forces casts at every boundary. TintedBackground, for example, casts its stored fields to ComposableLambda2 before building TabRowContent2, and ScreenContentLambda2 casts its untyped arguments the same way. I want one type end to end, so I am moving these signatures and locals to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import in each file.

I could have kept ComposableLambda2 and added an adapter, or made it a thin subtype of the runtime class. But an adapter would allocate a wrapper on every recomposition. It would also change the identity of what gets remembered, which risks defeating the memoization that rememberMemoized gives. A subtype would still leave two names for the same thing. Using the runtime type directly is the least moving part.

The change only holds if it is consistent across everything these functions touch. The constructors of TabRowContent2 and TabRowContent have to accept the runtime type. The content parameter of Surfaces.surface and the return type of rememberMemoized and rememberComposableLambda have to line up with the new locals. MotionTokens2.standardMotion, UiHelpers5.CardSection, Objects2.initContent, Sizing and ContentProviders.provideContent also still need a look, to confirm their declared types agree. Any remaining producer that still creates the old type would turn the casts in TintedBackground and ScreenContentLambda2 into ClassCastExceptions at runtime rather than compile errors. I need to search the whole project for every remaining use of the old name before I consider this done.

Some things stay put. The changed-flag arithmetic does not change: the 3-bit slots, the skip masks 74898 and 38347922, and the shifted values passed to Surfaces.surface depend on parameter position, not type. The changed or unchanged value written into each slot depends on how the runtime compares the lambda instances, so skipping should keep working only if equality on the runtime type matches what the old type did. I should confirm that. Nullable slots in ScreenContentLambda2 still work, since the start and end content null checks and the divider condition are plain reference comparisons and only the cast type differs.

For tests, compiling the whole module is the first gate, because a stale signature anywhere breaks it. Beyond that, a composition test should render DrawSlider and DrawSliderThumb with three distinct content lambdas and assert that each one appears inside the surface. A second composition with identical inputs should skip, matching current behavior. In ScreenContentLambda2, I also want a test of the row arrangement and divider with the start and end content present and absent, so the casts are exercised with real runtime lambdas.